Ranks and chat need three fixes. A player holding several ranks gets a different rank in the tab list than in chat, and often not their highest one. For example, admin plus supp shows Supp in the tab list but Admin in chat. Both should always show the highest rank.

Supporters and plain players can also colour their chat with & codes. Chat text should stay exactly as typed.

Finally, the blocked-command check can be bypassed by changing letter case, for example /PL instead of /pl.

Right now setPrefix checks permissions in the order owner, supp, Mod, admin, dev, youtuber, vip, builder, and the first match wins. The chat handler uses its own order: owner, dev, Mod, vip, admin, and so on. That is why the two can disagree and why neither reliably picks the top rank. I'll put both chains in the team-numbering order: owner, admin, dev, Mod, supp, builder, youtuber, vip, then Spieler. Reusing the numbering that already exists is simpler than adding a separate priority table, and it keeps tab sorting and rank precedence the same thing. The comments that describe the differing orders have to be rewritten.

For chat, the supp and plain branches should append the escaped msg outside chatColors, as the other ranks already do. The supp format's missing space before the chat symbol is one I leave as it is.

The command filter compares the raw message with startsWith, which is case-sensitive. I'll lower-case both sides, so "/pl" still blocks "/plugins" and now also blocks "/PL".

The tests should pin a player with admin, supp and vip: the tab list must show "§cAdmin §8| §cCarol" and chat the Admin prefix. A supp player typing "&ahi" followed by a literal backslash-n must see both arrive unchanged. That escape was probably being turned into a newline before. Finally, "/PL" must produce the exact no-permissions notice. The other module's tests need the same expectations.